The shared helper that loads a remote picture into an image view has a name that reads as if it targets something other than a plain view, which confuses anyone reading the adapters. It should get a clearer name that says it loads an image, with behaviour unchanged.

In the review adapter, when the reviewer is non-null and has a non-empty avatarUrl, the row calls AppUtils.loadIntoTarget with that URL, the userPhoto view, R.drawable.unknown_user as the placeholder, and imageLoader. Otherwise it calls loadWithPlaceholder, so a recycled row drops the previous reviewer's image. The problem is only the helper's name. "Target" hints at a custom callback target rather than a straight load into a view. That makes the call sites misleading even though what they do is ordinary.

I am renaming the helper outright rather than keeping the old name as an alias, because two names for one operation would leave readers asking which to use. That means every caller moves over together. These include the review-details activity, and both overloads in the courses adapter, one with a placeholder and one without. The null-reviewer and empty-URL branch keeps its current behaviour. A test should pin down three cases: a row with an avatar still loads with the unknown-user placeholder, a null reviewer gets only the placeholder, and a recycled row does not keep a stale photo.